The post search results never react to a new search. The fragment imports SearchEvent, but it never subscribes to the event bus, so a search typed in the search screen does not reach this tab. It should listen while it exists and stop listening once it is destroyed, so no dead fragment keeps getting events.

PostSearchFragment extends BaseLazyListFragment and sets itself as the adapter's item click listener in initView. It already imports SearchEvent, and probably has a subscriber method for it that refreshes results with the new keyword. Nothing registers the fragment with the bus, though, so that handler never fires. The fix is to call EventBusHelper.register(this) in initView, after super.initView(), and EventBusHelper.unregister(this) in onDestroy.

I pair register with onDestroy and not onDestroyView, because the fragment should still get searches while its view is torn down in a pager. If initView can run more than once on the same instance, registering twice may throw, depending on how EventBusHelper guards it. That still needs a look. A test should post a SearchEvent and check that the list reloads. After destroy, a posted event should no longer reach the fragment.